The binder proxy methods in PriribexPlayerCallback store each reply's int in a throwaway local and then return it on the next line. The same pattern shows up in the other AIDL proxy interfaces. This adds noise to code that is read often. The wanted outcome is to return the read value directly, with behaviour unchanged.

Right now, transactions 1 and 2 in the PriribexPlayerCallback proxy do the same steps. Each writes the interface token and calls binderTransact. It then calls reply.readException(), reads an int into a local named result, and returns that local. The finally block recycles reply and then data. The local does nothing: it is assigned once and returned straight away. I want to return reply.readInt() directly.

This is a pure readability cleanup. The call order stays the same. readException still runs before the value is read, so a remote exception is still rethrown and not misread as the int. The parcels are still recycled in finally after the return value has been evaluated, so the value is read from reply before it goes back to the pool. I am making the same change in PriribexVoicePlayCallback, PlaybackService and IArtistMatcherService, covering their readString, readLong and createStringArray calls as well, so the proxies stay consistent. The existing tests should pass unchanged. A useful test is to check that an exception from the remote side still surfaces from each proxy method instead of coming back as a return value.